Several test classes each look up the signed-in user's id on their own. RoomTest and EventTest each declare a private helper for it, and the others spell out FirebaseAuth.getInstance().currentUser!!.uid inline. The wanted outcome is one shared way for every test to get that id, so the lookup is written once and stays consistent.

Right now ShopTest's coins() builds the users document path by calling FirebaseAuth.getInstance().currentUser!!.uid directly. That is the file's only use of FirebaseAuth, so the import exists just for it. RoomTest and EventTest each keep a private uid() with the same body. GameCreationTest, PlaylistsTest, StartTest and SoloGameTest repeat the same expression, sometimes through a local val uid. All of these classes extend AppTest, so I'll put a public uid() there and have every test call it.

In ShopTest, coins() then reads the document at uid(), and the FirebaseAuth import goes. The behaviour doesn't change: it is still a non-null assertion on currentUser, so it throws if no one is signed in, exactly as before. In SoloGameTest, the local val uid inside string templates needs braces, as ${uid()}. The private copies in RoomTest and EventTest must go, or they would clash with the inherited public member. No new test is needed: the existing suites pass unchanged if the refactor is right.